The image preload status and progress callback use a misspelled name, "ellapsed", for the seconds-waited counter in a field, getter/setter pair, local variable and listener parameter. It should be spelled "elapsed" everywhere so the public API reads correctly and is easy to search for.

PreloadImagesStatus keeps an ellapsedSeconds field with getEllapsedSeconds and setEllapsedSeconds. PreloadImagesTask counts seconds in a local ellapsedSeconds while it waits in its loop, publishes that count as progress[1], and forwards it to the setter and to ProgressListener.onProgressUpdate(int imageIndex, int ellapsedSeconds). The behaviour is fine; only the spelling is wrong, and since the accessors are public every caller inherits the typo. I'm renaming rather than adding correctly spelled aliases, because keeping both spellings would leave two names for one value.

Renaming the accessors breaks callers, so the task's onProgressUpdate has to call setElapsedSeconds. Anything else that reads getEllapsedSeconds still needs a search across the project, and any reflection or serialization keyed on the field name probably needs one too. Renaming the listener's parameter in the interface and in the FragmentPracticeExams implementation isn't required to compile, but it keeps the spelling consistent. No behaviour changes, so a build is the main check. A test can still confirm that a {EMPTY_PARAM, n} progress update sets getElapsedSeconds to n.